The test shadows for AppsFlyer and the Play app-update factory keep static state: attributed links and the fake Play Store manager. Each test should visibly start from an empty list or a fresh fake, so results never depend on earlier tests or runner behaviour.

Today `ShadowAppsFlyer` stores the URIs passed to `performOnAppAttribution` in a static `attributedLinks` list. `ShadowAppUpdateManagerFactory` keeps a static `playStore`. Both rely on a `@Resetter`-annotated `reset()`, which Robolectric calls on its own. That makes the clean state implicit. Whether it happens, and when, depends on the runner and on which shadows a test's config lists. A reader of a test cannot see where its starting state comes from. I would rather have each test state it.

So I drop the `@Resetter` annotation and import from both shadows. I keep `reset()` as a plain public static method and update the class comments to say a test starts clean by calling it. The callers then have to change. `ChatBridgeTest.start` calls `ShadowAppsFlyer.reset()` before building the activity. The new `InAppUpdateModuleTest.setUp` calls `ShadowAppUpdateManagerFactory.reset()` before fetching `playStore`. Any other tests using these shadows still need a look, because nothing clears their state automatically anymore.

A test should pin down two things. Links recorded in one test must not appear in the next. Each test must get its own fresh `FakeAppUpdateManager`.